The code and its tests open the "MyPref" shared preferences with a bare 0 as the mode, pass the torch flash mode as the literal string "off", and give the flash timer period with a lowercase long suffix (216l). These magic values are hard to read and easy to get wrong. The task is to use the named Android constants and a clear suffix, with behaviour unchanged.

Right now PreviewClass.onBackPressed writes "onetime" = 2 through getSharedPreferences("MyPref", 0), and Exit.onResume reads it the same way to choose between starting PreviewClass and calling finishAffinity. ScreensTest repeats the literal 0 when it seeds and checks that value. A reader has to know that 0 means private mode. Page3 has the same problem with setFlashMode("off"), and 216l looks like 2161. I'll use MODE_PRIVATE in the activities, which inherit it from Context. The test isn't an Activity, so there I'll write Context.MODE_PRIVATE and add the Context import. For the flash I'll use Camera.Parameters.FLASH_MODE_OFF, which Page3 probably already has access to through its Camera usage, though that still needs a look. The period becomes 216L.

I'm assuming MODE_PRIVATE is 0 and FLASH_MODE_OFF is "off", so nothing should behave differently. Writer and readers must keep using the same file name, "MyPref". The existing ScreensTest assertions are what a test should pin down: the stored value is 2, Exit finishes once it is set, and Exit starts PreviewClass when it isn't. Those stay as they are and should keep passing.